A flight's details fetch now returns fare families and per-provider offers, but the provider offer model keeps no provider name. Fare-family tabs and provider rows need the booking site's name from the response so they can label each offer correctly.

FlightProvider today carries a booking site's offer: its total and per-person price, receipt fee lines, badges, bag counts (numCarryOnBags, numCheckedBags, isCarryOnProhibited) and how it is booked, all read by Gson through @SerializedName. It has no field for the site's name. With the new FlightDetailsResponse, which exposes providers plus fareFamilies that point at providers by index, whatever builds the fare family tabs and rows probably has to show which site an offer comes from. The response carries that as "name", and right now it is dropped.

I add a nullable name, mapped to "name", defaulting to null and placed last. That keeps existing constructor calls and any positional use compiling, and a missing field in the JSON simply stays null. I also update the class KDoc. Callers that display the name must handle null. A test should deserialize a provider both with and without "name" and check the value in each case.